The same-game search screen still builds its HTTP requests through client, parameter and callback classes with unclear single-letter names and meaningless calls like `a(...)`. That makes the request code hard to read and out of step with the other activities being moved to the real async HTTP client API. The player list adapter name and the base activity's theme-and-title helper also need to follow the names used across the project. The screen should send the same game and player search requests and show results exactly as it does today, but in readable, consistent code.

Today the activity gets its client from `HttpUtils.getClient()` as an `a_2`. It fills an `r` with `rp.a(key, value)` and fires the request with `client.a(url, rp, callback)`. The callback factories `createGameCallback` and `createPlayerCallback` are typed as `f`. `requestGameList` sends `keywords` and `page`. The player request sets `playerLoading` and `pagingBlocked`, then sends `appId`, `uid` and `page`. From the names alone you cannot tell what any of these calls do, and the sibling activities (search by account, notify, nearby players) are being moved off the same names.

I map each one straight across. The client becomes `AsyncHttpClient`, the parameters become `RequestParams` filled with `put`, and the callback type becomes `AsyncHttpResponseHandler`. The send becomes `client.post(url, params, handler)`, which is how the siblings translate the same `client.a(url, params, handler)` shape. I could wrap this in a shared request helper, since the two request methods differ only in URL, keys and handler. But that would change structure in a step that should only rename, and the other activities keep the same inline form. Keeping the keys, values and order identical lets the server see the same requests. That includes `String.valueOf(page)` and the `pagingBlocked = true` side effect before the player request.

The player list adapter is now called `PlayerListAdapter` in the field, the import and the lazy creation inside `handlePlayerResponse`. The lazy path stays as it is. The list and adapter are built on the first non-empty result and attached to `accountListView`, and later pages append with `addAll`. In `onCreate`, the old two-argument `setThemeAndTitle` call becomes `initThemeAndTitle(style, true, false, title)`. I pass the same `true, false` pair the sibling activities use, so the action bar behaves the same across these screens. I still need to check in the base activity what each flag controls.

`handleGameResponse` and `handlePlayerResponse` drop `private` and become package-visible. The callbacks `SearchSameGameHandler` and `SameGameDetailHandler` are separate classes, so they probably call back into these methods and need that access. The search-by-account and notify activities relax their callback targets the same way. Package access also lets a test in the same package feed raw bytes straight in.

Other code has to agree with this before it compiles. `HttpUtils.getClient()` must return `AsyncHttpClient`. Both handler classes must extend `AsyncHttpResponseHandler`, or the factories will not type-check. The adapter class has to exist under its new name with the same `(Context, List<AppPlayer>)` constructor. I need to look at each of these. I leave the Gson parsing, the use of the default charset in `new String(responseBody)`, and the empty-list handling alone.

A test should pin down three things. The game request posts exactly `keywords` and `page` to `Config.getSearchAppPlayListUrl` and sets `gameLoading`. The player request posts `appId`, `uid` and `page` to `Config.getSearchPlayerListUrl` and sets both `playerLoading` and `pagingBlocked`. Feeding `handlePlayerResponse` one non-empty page should create the adapter once, and a second page should append to the same list without replacing it. Feeding `handleGameResponse` an empty JSON array should follow the existing empty-result path and not touch the list.